The per-language titles, month names and background drawables that the screens share are being moved into one message table, and the old holder of those arrays is going away. The date picker popup, which fills the day, month and year lists for both the Gregorian and the Hijri side, still reads everything from the old holder, so it no longer builds alongside the screens that have already moved. It should take the same titles, month names and popup background from the shared table, so every screen shows the same text and background for a given language and saved background choice.

The picker task is a Runnable that fills the shared popup. It sizes the title text, sets the popup background from `CalendarData.backgrounds` indexed by the saved "backgrm" preference (default 8), clears the adapter, then switches on the id of the view that was tapped. The day cases take their title from `CalendarData.dayTitles`, the two month cases use `monthTitles` plus `month1Names` for Hijri and `monthNames` for Gregorian, and the year cases use `yearTitles`. At the end it shows the popup anchored on `R.id.gcounter`.

The tables are now in `IslamicMessages`. `Sadaqa` already reads `dayTitles`, `listTitles`, `countHints` and `backgroundResIds` from there, and the new `AHWidget` uses `IslamicMessages.hijriMonthNames` for today's Hijri date. So this file has to follow. The renames are not all one-to-one: `backgrounds` becomes `backgroundResIds`, and `month1Names` becomes `hijriMonthNames`, which is clearer about which calendar the names belong to. `dayTitles`, `monthTitles`, `monthNames` and `yearTitles` keep their names and only move to the new class. I want one source for these strings, so I will change every reference rather than leave a forwarding copy in the old class. A copy would let the two drift apart and would keep alive the class that is being removed.

The indexing does not change. Month names are still read at `n + languageIndex * 12`, which relies on the new arrays keeping 12 entries per language in the same language order as before. The background still indexes with `prefs.getInt("backgrm", 8)`. The existing comment says that index must lie within the table, so I will point the comment at `backgroundResIds`. `Sadaqa` defaults the same preference to 0 and not 8. That is not something I am changing here, but both defaults have to fall inside the new array. I should still confirm its length and that the entry order matches the old `backgrounds`, otherwise a user's saved choice would show a different drawable.

I also want to cast the anchor passed to `showAtLocation` to `View`. `findViewById` on the activity is generic, and the explicit cast makes the intended type plain at the call site. It is harmless and does not change behaviour. It needs the `android.view.View` import. Everything else in the method stays as it is: the title sizing, the adapter clearing, the year ranges 622–4999 and 1–4999, the selections 1391 and 1433, and the Crashlytics logging in the catch.

Other screens probably still reference the old class as well. `PrayerTimeSetting` and its popup setup task are likely candidates. A project-wide search for `CalendarData.` should find them before the old class is deleted. I also need to check that `AHWidget` still exposes `popup`, `listView`, `adapter`, `prefs`, `languageIndex` and `crashlytics` with the names this task uses, since `this$0` reaches straight into them.

A test should open each picker id and check three things. The title matches the new table's entry for the current `languageIndex`. The Hijri month list shows `hijriMonthNames` rows 12·languageIndex through 12·languageIndex+11, prefixed with their numbers. The Gregorian list does the same from `monthNames`. It should also set "backgrm" to the default and to the last valid index and confirm the popup background resolves without an index error. It should check each language index too, so that a short per-language block in the new arrays fails loudly.